The seek-tab tests each hand-roll their own checks for when a screen's background loads have finished and their own way to hold back a network reply. The picture test and the shop-goods test duplicate this logic. The recommend-cigar and near-shop pickers have no test showing that an earlier pick answering last does not replace the later pick's list. The tests should share one way to do both, and the missing tests should be added.

In CigarDetailTest the wait for the picture scans Thread.getAllStackTraces() for any thread whose class name starts with CigarDetailActivity's name plus "$". That is an anonymous or inner class of the activity, which is probably how the screen runs its loads. ShopDetailTest does the same thing through its own noQueryRunning. It also wraps System.out inline to stall the thread that logs a held address. I am moving both into SeekMainTest as static helpers, next to openSeekTab and pull. loaded takes the screen class. holdRequests takes an address fragment and returns an AutoCloseable that releases the latch and restores System.out.

With the helpers in place, the picture wait in this file becomes a single call to SeekMainTest.loaded(CigarDetailActivity.class) with the same meaning. The new tests for the near-shop and recommend-cigar pickers hold the first pick's request, make the second pick, and assert that the second pick's rows still stand after the held answer lands. A held request waits at most 10 seconds on the latch.